Loading popups are closed through calls like `loadingPopup.b()` and checked with `loadingPopup.j()`. From the names alone, nobody can tell that these hide the popup or test whether it is already closed. Close and check loading popups through calls whose names say what they do, so the error paths and lifecycle cleanup are readable.

In `RecognizeTask.run`, both the exception path of case 0 and the case 1/default branch close the loading popup with `loadingPopup.b()` after a null check, then call `ActionCallback.toast` with an empty message. The same unclear `b()` call appears in fragments, activities, observers and runnables across the project. The payment screens also pair it with `!loadingPopup.j()` as an "is it already closed" guard. The cause is one thing: the popup type exposes its close and state methods only under unclear short names. I want the descriptive `dismiss()` and `isDismiss()` on `BasePopupView`, which probably need a check that they exist there. I'll rename every call site rather than adding wrapper helpers, so one readable name is used everywhere.

Behaviour must not change. The null checks stay, the toast still follows, and the `isDismiss()` guards keep the same meaning that `j()` had. File header block comments that mention `b()`, such as those in the works observers, need updating too. Other call sites not visible here still need a search for any stray `b()` or `j()`. A test should confirm that a failing `recognize` still closes the popup and shows the toast.